Two score screens in the Group canvas drawing code build a string from mScore1 and work out a width offset, then never use either value. It is dead work done every frame that clutters the drawing logic. Remove it, with what is drawn staying exactly the same.

In both score-screen branches, before drawing mScore1 with drawNumber2, the code turns the score into a string (str1), takes its length (len1) and computes dx1 from the font texture width through mGR.getwidth. The first branch uses mTex_Font[0] and the second uses mTex_Font2[0] doubled. Neither dx1 nor len1 is read afterward. The drawNumber2 calls take fixed positions (+0.02f, 0.01f and +0.65f, 0.0f), so this was probably meant for centring at some point and then dropped. The only effect now is a string allocation and some arithmetic on every frame.

I'm deleting the three dead lines in each branch rather than wiring dx1 into the positions, because doing that would change the layout, and nobody has asked for that. mGR.getwidth and getWidth look like plain getters, but I'll confirm neither has side effects before relying on that. The visible result, the score and mScore1 drawn at the same coordinates, should stay the same.